In the call list, every icon in a recording's row tells screen readers "contact": the selected-check icon, the row's overflow menu icon and the incoming/outgoing arrow. TalkBack users cannot tell what the row shows or what the buttons do. Rows for recordings saved without a note also crash the list, because the row assumes every record has note text. The row should work with the record type the list and selection code now pass around. Each icon should describe itself, including whether the call was incoming or outgoing, and note-less recordings should display normally.

CallRecordRow composes one line of the recordings list. It shows a tinted strip (highlighted records use the scheme's f() colour, all others k1.s_2.h), then an avatar that turns into a check icon when the row is selected, a title row with a menu box, a direction icon with the formatted duration, and an optional note. Today it holds a records.CallRecord. The code around it, such as the list's paging items and the avatar-tap selection lambda, now works with model.CallRecordModel, so the row's field, its constructor parameter and the local it reads inside invoke all have to take that type. Otherwise the row cannot be built from what the list hands it.

The accessibility problem is that all three icon calls (the check icon through h3_2.c, the more-vert menu icon through h3_2.c, and the direction drawable through h3_2.b) pass u7.a_2.U(R.string.contact, ...) as their description. I want each one to say what it is. The check gets a "selected" string and the menu icon gets a "recording menu" string. The direction icon already chooses its drawable by direction, so its label should follow the same test: callRecord.direction.contentEquals("Out") picks the outgoing string, and anything else picks incoming. That mirrors the icon choice, so the picture and the spoken label cannot disagree. I need to add the three new string resources, and probably their translations too, so that R.string.selected, recording_menu, outgoing and incoming resolve.

The crash comes from the note block. It calls callRecord.note.length() directly, and the old comment even says note must not be null. With the model type, a recording is stored without a note, so note can be null. I will guard with a null check before the length check. Then an empty note and a missing note both skip the text, and only a non-empty note is drawn in the scheme's f() colour. I considered defaulting note to an empty string in the model instead, but other code probably already relies on the null meaning "no note", so guarding at the point of use is the smaller, local fix.

Two smaller cleanups come with the type change. The fillMaxWidth local is typed as the concrete FillElement, but nothing here needs more than the modifier interface, so I type it as e1.o_2 and drop the FillElement import. Typing locals against the concrete element class couples the row to a Compose internal for no benefit. The return value pc.p_2.a becomes kotlin.Unit.INSTANCE, matching what the neighbouring lambdas, such as the selection handler, now return.

Nothing else in the row's layout should move: the strip modifier, the spaceBetween title row, the CallRecordScreen call keyed by callRecord.id inside the menu box, and the duration text keep their arguments. Callers that construct CallRecordRow, probably the paged row composable, must pass the model type, and I should check that no remaining path still builds it from the old record class.

For tests, I want a Compose UI test that renders a row for an outgoing and an incoming record and asserts the direction icon's content description reads outgoing and incoming respectively. A selected row should expose the "selected" description on its check, and the menu icon should carry the recording-menu description. A record whose note is null must render without throwing and show no note text. Empty-string and non-empty notes should behave as before: hidden and shown.